The MyCardView constructor sizes itself and its inner CardView with the bare numbers -1 and -2. A reader has to remember what those numbers mean. The layout sizing should read clearly as match-parent width and wrap-content height, and the on-screen behaviour must stay exactly the same.

In its constructor, MyCardView sets its own layout params to a ViewGroup.LayoutParams built from -1 and -2. It then creates a CardView, gives it a LinearLayout.LayoutParams built from the same two numbers, stores that in the params field and adds the card as a child. These are the values of MATCH_PARENT and WRAP_CONTENT, but as bare numbers they hide the intent: full width and content height. Someone could also change them by mistake without seeing what they mean.

I'll swap each literal for the named constant on the class that matches each call: ViewGroup.LayoutParams for the view itself and LinearLayout.LayoutParams for the card. Since the values are the same, sizing does not change, so no new test is needed beyond making sure existing layouts render as before. I'm leaving the choice of a LinearLayout params type inside a RelativeLayout as it is, because this change is only about readability. It still needs a separate look.